The XML parsing code in the payment receipt screen, along with several sibling screens, is full of casts that do nothing. Examples are casting `NodeList.item(0)` back to `Node`, casting `getWindowManager()` to `WindowManager`, casting `Integer.parseInt` results to `int`, and casting a `toArray(cards)` result to `String[]`. These casts set off redundant-cast warnings and make dense parsing loops harder to read. The code should read cleanly and compile without those warnings, and parsing and screen behaviour should stay exactly as they are.

In this class the parsing loops fill `accListDetails`, `payDetails` and `accHolder` in two separate blocks. They also fill `Data.Account.membernumber` and `accountname` in the login-style parse further down. Each of these reads the text of an element the same way: take `getChildNodes()`, check that the length is greater than zero (the `membernumber` read has no such check), then write `((Node) lstNm.item(0)).getNodeValue()`. `NodeList.item` is already declared to return `Node`, so the cast adds nothing, and the compiler flags it. The same pattern is copied into the other receipt, history, bill, location and menu screens.

I am taking the casts out rather than pulling the "first child text" read into a shared helper, even though the repetition suggests one. A helper would change call shapes across many files and mix a refactor into a warning cleanup. It would also make it easy to accidentally unify the differences that exist now, for example some call sites storing "EMPTY" when there are no children while others leave the slot untouched. Keeping every expression otherwise identical means the semantics cannot move. The length guards stay where they are, the missing guard on `membernumber` stays as it is, and the null handling in the bill screen is unchanged.

Alongside this, the same kind of cleanup goes into the other files. I am removing the `(double)` on a double literal in a version check, the `(WindowManager)` cast, the `(String[])` cast on a typed `toArray`, and the `(int)` casts around `Integer.parseInt`. The `parseInt` case needs care. `parseInt` returns a primitive `int`, so dropping the cast does not change any comparison with 0, 1 or 2. One `(int)` was split across a line break inside a condition, and I have to keep that boolean expression's parentheses balanced when I remove it. Any remaining `Node` imports probably stay in use for other declarations, but each file still needs a look for imports that are now unused.

There is nothing new to test functionally, because the generated bytecode should be the same. The check is that the project compiles with those redundant-cast warnings gone. Beyond that, parsing a representative response should still fill the account list, payment details and account holder arrays with the same strings. The MeterRead outage and usage checks should still give the same result for column 19 values of 0, 1 and 2.